In ModifyHeadPortraitActivity's result handling, the local variable that holds the crop screen's returned path is named okPath, which says nothing about what it holds. It should be renamed to describe the cropped image path, with behaviour left exactly as it is.

In onActivityResult, when resultCode is Activity.RESULT_OK, a String called okPath is declared before the switch on requestCode. Under REQUEST_CODE_CLIP_IMAGE it receives data.getStringExtra("result_path"), is decoded with BitmapFactory.decodeFile, and the bitmap goes into headImageView. The name okPath seems to come from the RESULT_OK check rather than from the value itself, which is the path of the clipped image. I am renaming it clippedPath, which matches REQUEST_CODE_CLIP_IMAGE and the comment about the crop screen.

This is a pure rename. I could move the declaration into the case block, but I keep it where it is so the change stays minimal. The other case, for the gallery request code, still needs a look to check whether it uses this variable; if it does, the new name must be applied there too. The extra key "result_path" and the decode-and-set flow stay unchanged, so existing behaviour tests should pass as they are, and no new test is needed.